The submission overview list still reads its typography from the old app-level theme locals, while the rest of the row is moving to the shared Nightingale theme locals. The todo text on the submission card should take its style from the same shared typography source, so styling stays consistent and the old locals can eventually go.

Right now SubmissionItemCard reads the todo text style by casting composer.v(TypographyLocals.LocalTypography) to NightingaleTypography and calling todoTextStyle(). The neighbouring row content is being moved to NightingaleLocals.typography and NightingaleColors.palette. This card is the remaining typography reader in this list tied to app.theme.TypographyLocals. The fix is narrow: import theme.NightingaleLocals and read NightingaleLocals.typography in place of the old local. The cast to NightingaleTypography and the todoTextStyle() call both stay as they are.

The todo text color here still comes through app.theme.ColorLocals and app.theme.NightingaleColorPalette, while the row content uses theme.NightingaleColorPalette. The two palettes may now diverge, and that is worth a follow-up look. I also need to check that NightingaleLocals.typography is provided higher in the tree wherever this card appears. If it is not, the card would probably get a default or fail. A test should render the card with a todo and assert it uses the provided typography's todoTextStyle.